On the school info screen, each contact entry's address line ("地址：") shows the contact person's name instead of the school's address. Users see the name twice and never the address. The address line should show the contact's actual address.

In SchoolInfo_BaseFragment, each contact entry is built as a group of rows: contact person, telephone, a location-aware address row (SchoolsBaseInfo_loca), and the date the school joined the platform. The address row joins the "地址：" label with Tools.getShowTextWithNull(contactInfo.getContact()). That is the same getter the contact row above it uses, which explains why the name appears twice. It looks like a copy-paste slip. The location passed alongside, contactInfo.getLocation(), is already the right field, so only the displayed text is wrong.

The fix is to read contactInfo.getAddress() in that one spot. The getShowTextWithNull wrapper stays, so a missing address is still handled the same way as the other fields. The background colour and location arguments do not change. A test should open the school info page for a school whose contact has different name and address values, and check that the address row shows the address while the contact row still shows the name.